Every test class in the Robolectric suite rebuilds the same helpers on its own: checking whether a field is visible, pressing the positive dialog button, focusing or tapping a list row, touching a view, finding views by text. These copies drift apart and make tests noisy. The tests should get these from one shared base so each test reads as intent.

Right now MainTest checks visibility with page().searchField(rows[i]).isShown() and closes the About dialog by calling answer(DialogInterface.BUTTON_POSITIVE). SearchHistoryTest has its own shown(int) and focusRow, and calls answer(BUTTON_POSITIVE). NotebookSettingsTest has select and touch. AnnotationTest keeps a YES constant and a recursive find over the decor view. Each class repeats the same few lines with small differences. I plan to move these into AppTest as shown, yes, focusRow (which returns the view so pick can chain performClick), tapRow, and a views(predicate) search. I keep answer for the rare case where a test needs some other button.

In MainTest this means the loop calls shown(rows[i]), and aboutWaitsForItsAnswer calls yes(). The DialogInterface import then goes away. The behaviour has to stay exactly the same: the About message still starts with "Study Bible v5.3", dialogMessage() is null after the answer, and the page is still "main". The other test classes need the same rewrite, and any helper that moves into AppTest has to be deleted from those classes so nothing is left shadowing or conflicting with it.